The learn home screen fails to build or wire up correctly. Dependency injection assigns the two learn-category presenters to fields that do not match what the fragment declares. Each presenter must reach the right field with the right type, because these two are easy to swap.

Right now `injectDependency4` writes the `LearnCategoriesPresenter` into `instance.homeLearnPresenter`, and `injectDependency5` writes the `LearnCategoriesPresenter2` into `instance.learnCategoriesPresenter`. The fragment's injected fields are actually `homHomeLearnFragmentPresenter` and `lOLearnCategoriesPresenter`, so these assignments probably do not compile against it. Their declared types are also the reverse of what the injector hands over. The names are odd and unclear, but the fragment's code already calls `lOLearnCategoriesPresenter.loadCategories()`. I'll keep the fragment's names and point the injector at them, rather than renaming fields the fragment body depends on.

On the fragment side, `lOLearnCategoriesPresenter` becomes `LearnCategoriesPresenter2` and `homHomeLearnFragmentPresenter` becomes `LearnCategoriesPresenter`. That way method 4's `LearnCategoriesPresenter` lands in `homHomeLearnFragmentPresenter`, and method 5's `LearnCategoriesPresenter2` lands in `lOLearnCategoriesPresenter`. I still need to confirm that `loadLearnCategories` really lives on `LearnCategoriesPresenter2`.

A test should inject a `HomeLearnFragment` and check three things: each of the two fields holds an instance of the expected class, the two are not swapped, and loading presenters calls the category load on the `LearnCategoriesPresenter2` instance.